The playlist manager for album 38 does not work like the managers for the other albums. Its intents, extras, broadcasts and saved status all use the "com.dev.app.sample.madah" prefix, while the album screens and the other managers use "com.dev.app.talal.madah". As a result, its requests and replies never match. It also calls loader and expander methods by names that differ from the ones the other managers use. After expanding, it hands AudioService the old, unexpanded playlist. Album 38 should expand, save and load its playlist exactly as the other albums do.

Audio475038_PlaylistManager builds every key from "com.dev.app.sample.madah". That covers the action prefix from getActionPrefix, every extra name (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras, SAVE_AFTER_EXPANDING) and the SharedPreferences name used by both readStatus and writeStatus. The sibling managers, such as Audio475030, use "com.dev.app.talal.madah". An intent from an album screen therefore carries extras that this service reads back as null, 0 or the one-day default. Its broadcasts also go out under actions nobody is listening for. The service is wired up, but it never exchanges anything useful with the screens.

The loader calls are the second problem. This file calls loader.open, isFailed, writePlaylist, isReading and isWriting, and expander.isStarted. The other managers are moving to load, hasFailed, save, isLoading and isSaving on Playlist.PlaylistLoader, and isPending on the expander. This manager probably doesn't build against that API until it uses the same names. I'll rename the calls rather than add aliases on the loader. Aliases would leave two vocabularies for the same states, and onDestroy's cancel logic depends on reading those states correctly.

For the prefix, I could pull it out into a shared constant, but Audio475030 spells the literals out in place. Replacing the literals keeps this file consistent with it and keeps the change contained. The one rule I must keep is that readStatus and writeStatus use the same preference name. The comment in writeStatus requires this, so static callers without a service instance see the same status. Both have to move together. Any status stored under the old preference name will be ignored, so readStatus falls back to UNKNOWN until the next writeStatus. That seems acceptable, since the status describes the current session's load or save.

The behavioural fix is in the expand branch. After writing EXPANDED, the code calls AudioService.onPlaylistExpanded(playlistToExpand), so AudioService keeps the playlist from before expansion while currentPlaylist moves on to the expanded one. It should receive expanded. I'll also update the comment there, since it currently describes the old behaviour as intended. That call still comes before the `expanded != null` check, so I need to look at whether onPlaylistExpanded copes with a null argument.

The remaining edge cases stay the same. A zero MAX_AGE_MILLISECS from the LOAD intent still disables the staleness check. A missing one still means 86400000. A negative age is still treated as stale. SAVED is still written only after save returns without throwing, so an IOException leaves SAVING until ERROR_SAVING replaces it. An empty filename still skips saving after expansion, while a null one still gets through to savePlaylist. onDestroy still leaves a save running while the status is SAVING.

The test should drive each album manager with the intents the screens send, using the "com.dev.app.talal.madah.PlaylistManager.extra." prefix. For each one it should expand a placeholder playlist with SAVE_AFTER_EXPANDING set and expect PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. It should then check the track count against the album's files array and check that the status is SAVED. Next it should clear currentPlaylist, send LOAD with the same filename and a one-day max age, and expect PLAYLIST_LOADED with the same tracks. Album 38 is included among the albums under test, so that test covers this manager.